Two test classes, MenuJobsTest and PrintTest, each carry their own private helpers for inserting sales slip headers and lines. The helpers nearly duplicate each other but differ in dates, times and fixed values. PrintTest's version can only make 100-yen towel slips. Slip fixtures should be built one shared way, so tests agree on what a slip row looks like and new tests can set amounts, products and deposits freely.

Right now MenuJobsTest has private head and line helpers that write full rows into a slip header or line table. The table is passed as a parameter, so the same helpers also fill the history tables tb_uriheadrui and tb_uridtalrui, and they let the caller set amounts, product, quantity, price and deposit. PrintTest has its own slip and line helpers. Those write only to tb_urihead and tb_uridtal, dated 20200115, with fixed 100-yen values and a single towel product. The line helper always writes nyukin 0, even for a deposit slip. I will move the more general MenuJobsTest pair into TestData as public static methods, since TestData already holds shared row builders such as client, and call them from both tests.

Because this version is more general, PrintTest must now pass explicit values. For an ordinary slip: syokei 100, tax 0, gokei 100, one towel at 100.0. For its deposit case: nyukinkei 100 on the header, and a product-0 line named 現金 with nyukin 100. The date also moves from 2020-01-15 to 2024-01-05. I need to check that the print screens select slips by something that still matches that date. I also need to check that the deposit-only test still sends nothing, since its line now has product 0 and a non-zero nyukin. The existing tests should keep passing unchanged in meaning. In particular, the sales list must still print each customer once even when lines are stored out of order.